The TopicSource methods that stop a subscriber and fetch its latest payload are called cancel and getOptions. The names don't match what they do, so SubscribeServerFrame reads as if it cancels to get text and fetches options to stop. Each method should be named for its real behaviour.

In SubscribeServerFrame, both stop paths call subscriber.getOptions() and then null the field. In the MQTT subscribe servers, getOptions only clears the running flag, and run's finally block then disconnects. The message handler fills messageArea from source.cancel(), which just returns lastPayload. That is an empty string until the first message arrives. Neither name describes what the method does. The cause is the TopicSource interface itself, so I rename the methods there: cancel becomes getLastPayload and getOptions becomes stopSubscribing. Leaving the interface alone and wrapping the old names in the frame would keep the misleading contract for every implementer.

The rename has to land at the same time in the interface, in both MqttSubscribeServer classes (including the Javadoc of the one extending ImportTaskBase, which refers to getOptions), and at the three call sites in the frame. Behaviour stays the same. The pendingStops increment and enableControls still run, and an empty payload before the first message still shows as blank. I still need to check for any other TopicSource implementers or callers of the old names. A test should pin that stopSubscribing ends run's loop and that getLastPayload returns "" until a message arrives.